The search button in the playlist detail top bar draws its own magnifier icon directly, while the media library screens show search through a shared icon composable. The playlist screen should use that same shared search icon so the two screens look and behave alike.

In the playlist detail top bar, when the selection manager is not in selection mode and the playlist has items, an IconButton sets searchActive to true and draws Icons.Filled.Search with no content description. I want that icon to come from the same composable the media library content uses, so both screens stay consistent if that shared icon changes. The media library module seems to expose it as a content lambda in MediaLibraryContentLambdas; I'll create it with the byte tag 0 and index 13 and invoke it inside the IconButton. The names are unclear, so I still need to confirm that index 13 really draws the search icon and not another one, and check what content description it carries.

The surrounding logic stays as it is. The button is still hidden during selection and for an empty playlist, and the click still only sets searchActive. A test should check that the icon appears only in that non-selection, non-empty state and that tapping it turns on search.